The app needs to look up countries, cities and grounds without a round trip to the server, but the local database has nowhere to keep them and no way to read them back. Country data, including the minimum and maximum mobile number length for each country, should ship with the app so phone numbers can be checked from a fresh install. Cities and grounds sent by the server should be cached and replaced when sent again. Screens should get cities sorted by name, a city's grounds sorted by name with their coordinates, and a country looked up by id.

Today the database helper's onCreate seeds only the dismiss types, one insert per row of DismissTypeMaster.ROWS. Everything it reads goes through the generic rows(sql, args) helper, which turns a query into a JSONArray of column-to-value objects. inningRows is an example of a small reader built on it. The contract lists every table in TABLES, and the ones in KEYED replace a stored row when the same key arrives again. There is no country, city or ground table, so any screen that needs them has nothing local to read.

The contract needs three new tables. CountryMaster carries fixed ROWS with an id, name, dial code and the minimum and maximum mobile lengths. CityMaster and GroundMaster only declare columns, because their data comes from the server. All three go into TABLES, and into KEYED so that a resent city or ground overwrites the old row instead of duplicating it. In onCreate I seed the countries with the same loop pattern the dismiss types use, using five placeholders to match the five columns. I don't invent a separate seeding path for them.

For reading, I follow the inningRows style rather than scattering raw SQL through the UI. I add a cities property ordered by C_CITYNAME, getGrounds(cityId) filtered on C_FK_CITYID and ordered by C_GROUNDNAME, and getCountryFromId. Each one maps the JSON rows into City, Ground and Country models. Reusing rows() keeps one cursor-handling path. The cost is going through JSON, which is acceptable for small master tables.

There are a few edge cases. A ground may lack coordinates, so latitude and longitude fall back to 0.0 through optDouble's default. An unknown country id gives an empty array, and optJSONObject(0) then returns null, so the lookup returns null instead of throwing. The seeded lengths are strings, and optInt should still parse them whether the cursor hands back text or integers, but that is worth confirming. Seeding happens only in onCreate, so existing installs will not get the new tables or countries unless the upgrade path handles it. How onUpgrade and the version number are handled still needs a look.

Alongside this, the Application class stops building its own static `database` instance and drops getDatabase(). Utils.hideSoftKeyboard also goes away. Any callers of those need checking so they use whatever access the rest of the work provides. For tests on a fresh database, I want to check that all nine countries are present and that getCountryFromId(4) gives Sri Lanka with "+94" and lengths 9 and 9. An unknown id should give null. Cities should come back sorted by name. getGrounds should return only the given city's grounds, sorted, with 0.0 for missing coordinates. Sending a city or ground again with the same key should replace the stored row.